On the transfer screen, switching from the email tab to the id tab and back leaves the recipient field on the id tab's number keyboard. The email tab should get a normal text keyboard back, the same way the id tab's 8-character limit is already dropped, so users can type an email address.

The transfer test in WalletJobsTest already selects tab 1 and then tab 0, and after that checks that a full email like "omar@example.com" can be typed into etTransferEmail. That proves the id tab's 8-character limit is lifted when going back. It says nothing about the keyboard, though. The id tab probably sets a numeric input type on the same field, and if switching back does not reset the input class, email entry is still broken on a real device even though Robolectric's setText accepts the letters.

Part of the fix is in the activity: the tab listener has to restore the text input type along with removing the length filter, and that still needs a look. In the test, right after returning to tab 0, I will assert that the field's inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. I compare only the class bits, not the whole value, so the email variation flag can stay. I will also update the inline comment.